Snippets are broken. Loading a snippet list from text ruins every expansion, saving a multi-line expansion glues its lines together, and triggers inside a sentence do not expand properly. Multi-line expansions should survive saving and loading as a literal \n in the one-line-per-pair text. Triggers should expand only as whole words, ignoring case.

The parser splits each line at the first '=' and then calls replace("", "\n") on the expansion. Replacing the empty string puts a newline between every character, so every loaded expansion is mangled. aTesto has the opposite fault. It replaces "\n" with "", so multi-line expansions lose their line breaks and cannot round-trip. In applica, the pattern wraps Regex.escape(trigger) in empty strings, so the trigger matches anywhere, even inside longer words. The intended token was clearly the escaped backslash sequence in all three places. I will restore "\\n" as the line-break marker in both directions and "\\b" as the word boundary.

An edge case: \b only works where the trigger starts and ends with word characters. A trigger that begins or ends with punctuation may not match mid-text, though the whole-text equality check still catches it. An expansion that contains a literal backslash-n will turn into a newline when loaded. I accept that. Tests should round-trip a two-line expansion through aTesto and the parser, and check that "brb" expands in "ok brb" but not in "brbx".